In the nearby-shops list, a recycled row can show stale data. When a shop has an empty logo URL, name or distance, the row keeps the logo, name or distance of whatever shop it showed before. Each row should show only its own shop's data, blank where a value is empty.

In getView, ShopListAdapter reads the ShopItem2 at the position and fills the view holder's logo, name and distance fields only when each string is non-empty. The logo is loaded at 70x70 through activity.imageLoader, and the name and distance are set as text. A blank value skips the field entirely. The comment even says empty strings leave the field untouched. That is fine for a freshly inflated row, but ListView reuses convertViews, so a skipped field keeps the previous shop's content. Business hours already avoid this because they fall back to a "none" text.

The fix is to clear each field in an else branch: set a null drawable on logoImage and empty text on nameText and distanceText. I'd rather not send empty URLs into the image loader, because its behaviour with them still needs a look. Wiping every field up front would also work, but it flickers the logo on rows that have one. The comment needs updating too. A test should build row 0 with a real logo, reuse that view for a shop with blank name, logo and distance, and check that all three come back empty.